PainterNodeFactory produces an LzwCodeWriter node from its two line counts and a Resolver, which does not fit how it is now used. It should be configured with an easing and yield an animation specifier result for the given context, so callers get a delayed-easing animation.

Today the factory stores minLines, maxLines and a Resolver. Its create method ignores the AnimationContext and returns a fresh LzwCodeWriter typed as LayoutNode. The interface this class implements, CountersOrBuilder, probably now expects createResult returning an AnimationSpecifierResult, so the old signature no longer matches. I am switching the stored field to Easing while keeping the name resolver, which is unclear but avoids touching other readers of the field. I am also building a DelayedEasingSpec from the three values and delegating createResult to it with the context. Delegating, rather than building the result myself, keeps the delay and easing logic in one place.

The context is now passed through, so the comment that says it is unused goes stale and I should correct it. Callers that build the factory with a Resolver, or that call create, need updating. DelayedEasingSpec's constructor has to accept the int, int, Easing order. A test should check that createResult returns what DelayedEasingSpec gives for the same values and context, and that a new result comes back on each call.